The likelemba tests skip the real ways people start and use a group. The creation test builds the "create likelemba" screen from a hand-made intent with a fixed group id, so the contacts picker and group-naming dialog are never tested. The member-row helper can only press one button, so a test cannot say whether it means "withdraw" or "contribute". Nothing checks that the turn holder can withdraw once their date has passed, or that the turn then moves to the next member. Cover creation from the picker onward, and the holder's withdrawal and turn change.

The creation test today signs Paul in and builds a `User` for Anne by hand. It puts her in a list and starts `CreateLikelembaActivity` with an intent carrying the constant `GID`, the name "Famille-Likelemba" and that list. So the path a user really takes is never run: pick contacts in `NewLikelembaActivity`, press next, name the group, confirm. We never check that the picker hands over a group id and the "-Likelemba" suffixed name. Later the test writes a group record straight into Realm before opening the members list, which couples the test to the storage engine, not to the app's own persistence.

I want the test to start at `NewLikelembaActivity`. For the picker to show Anne, she has to exist as a contact the way the app expects. That means a Firebase user entry under her uid, plus a local `User` with a uid, marked as stored in contacts, saved through `DataManager.saveRecord`. The admin should be the signed-in core user, so I use `CoreFixture.signedIn()` and `CoreFixture.MY_PHONE` rather than a made-up number. The picker's RecyclerView needs measuring and laying out before a view holder exists to click. The dialog's title field gets "Famille". After the positive button, I wait for the next started activity. I assert that it is `CreateLikelembaActivity` and that its groupname is "Famille-Likelemba". Then I take the uid from that intent and use it everywhere `GID` was used: the member count, and the `trcomments_nbre` expected on the send intent. So `members` and its JSON helper take the group id as a parameter. The manual Realm insert goes away, because the picker flow probably already stores the group locally; I need to confirm that the members screen still finds it.

`tapMember` always clicks `R.id.cotisermoney`. The existing refusal test expects "Vous ne pouvez retirer qu'à la fin du cycle !" for Bob, and that message is about withdrawing, so that tap should name the cash button. I make the button a parameter: `R.id.cashmoney` for Bob's case, `R.id.cotisermoney` for Eve's "déjà cotisé" case and for the creation test.

The missing scenario is the happy withdrawal. I set up group g3 on the backend with a fixed amount of 10 USD. Bob is the holder, with a turn date of 2020-01-06, already in the past. Eve gets funded and contributes 10 through the pay endpoint. The local group record is saved through `DataManager`, not Realm directly. Bob taps cash at position 0 and confirms. I assert the send intent carries "eLikelemba-retirer" and "10".

The send screen itself is not driven here. Instead I post the payout the way the payment step would, built from that intent's extras (`bmsisdn`, `Quickaction`, `eamountpay`). Then Bob's USD balance should read 10. That ties the UI's extras to a real backend effect without going through the whole PIN flow.

After the payout I reopen the members list. Position 1, Eve, should now show "Bénéficiaire" in `tvDate`, which shows the turn has moved on. Bob tapping contribute at position 0 should now open a send with "eLikelemba-cotise", not the earlier refusal. One edge to watch: the date passed as `datelimite` is also 2020-01-06, so the list treats the cycle as over. If the backend date handling shifted, this would flip, so these assertions are the ones the test must pin down.